The form field attribute definitions are tied to the wifianalyzer app's generated resource class, so the resources package cannot compile or be used without that app module. Make the package stand on its own by keeping the attribute arrays it needs in that package. Also supply attribute sets for cards, dialogs, sliders, switches, tabs and toolbars, which other components now need. The existing field arrays must keep their names, order and meaning so the field readers that switch on attribute indices keep working unchanged.

Right now FieldAttributes is a final, non-instantiable holder whose fields simply alias R.styleable arrays from com.valvanix.wifianalyzer.R. The Javadoc on each field records which index means what, for example helpText through unit for baseField, and hint, singleLine and inputType for textInputField. Because of that import, nothing in the res package builds without the app's generated R, and that coupling is what I need to remove.

I'll keep the same public field names and give each array literal attribute IDs instead of pointing at R.styleable. The readers that call obtainStyledAttributes keep referencing the same fields, and the element order stays as the index contract expects. I'm also adding arrays for cards, dialogs, sliders, switches, tabs and toolbars. textInputField and ToolbarAttrs contain the same three IDs, which look like framework attributes (they sit in the 0x0101 range), and I'll note in the class doc that they are separate so nobody edits one expecting the other to follow. The class becomes abstract rather than final with a private constructor. It still can't be instantiated directly, but it now allows subclasses. Whether that matters to any caller still needs a look.

The main risk is drift. The 0x7f-range values belong to the app's attrs and shift whenever attrs.xml changes, so a hard-coded array can silently point at the wrong attribute. Each array also has to stay sorted ascending for styled-attribute lookup, and the values I'm writing are sorted. A test should check each field array against the matching generated R.styleable array, element for element, and should assert that every array is sorted. The readers for the new components still need to be wired to the new arrays.